The serializer for FixedSelectableMode (StatsModeSerializer) types its descriptor, its child and field serializer arrays, and its decoding reader with project-local names: ElementDescriptor, ValueProvider2 and ValueReader. These names say little about what they mean and do not match the kotlinx.serialization API these serializers are written against. Other serializers in the project are moving to the library's own types, and this one should match them. Anyone reading it or wiring it to library code should then see the standard descriptor, serializer and composite-decoder types. Serialization behaviour must not change.

StatsModeSerializer holds a static descriptor typed as ElementDescriptor. childSerializers returns the empty array from Brush2. getFieldSerializers builds six entries: three BoolSerializer, two LocationHolderSerializer, and a nullable LocationSerializer for the common location. deserialize opens a structure and reads it through a ValueReader, tracking fields in a bitmask. The logic is fine. The problem is the vocabulary. ElementDescriptor, ValueProvider2 and ValueReader are unclear local names for what are kotlinx.serialization's SerialDescriptor, KSerializer and CompositeDecoder. The same renaming is being done across the other generated serializers, such as ApiSharedCommentSerializer and ApiAchievementLevelSerializer.

I'll import KSerializer, SerialDescriptor and CompositeDecoder and retype the descriptor field, getDescriptor, the local descriptor in deserialize and serialize, the reader, and both serializer arrays. I'm deliberately leaving DataDecoder, DataEncoder, ValueWriter and the ModelSerializer interface alone in this file. I'm not sure they map one-to-one to library types, so they need a separate look. Some sibling files already use Decoder, Encoder and CompositeEncoder, and others don't. Renaming everything in one sweep risks mismatched overrides. The bitmask handling, the field order, and the choice of nullable slot stay exactly as they are.

For this to compile, several things still need checking. Brush2.nullable and Brush2.EMPTY_SERIALIZERS must return or hold KSerializer-typed values. BoolSerializer, LocationHolderSerializer and LocationSerializer must be KSerializer instances. DataDecoder.beginStructure must accept a SerialDescriptor and return a CompositeDecoder. ModelSerializer's method signatures must declare the new types, or the overrides will fail. The static initializer that builds the descriptor also has to assign something compatible with SerialDescriptor. These changes probably land in the other files being updated at the same time.

Tests should pin down behaviour. A FixedSelectableMode round-trip has to keep the three booleans, both group locations, and a null or present common location. Decoding with a required group location missing should still fail. Decoding with omitted booleans should still fill in defaults via the seen mask.